Every Robolectric test class in the app (settings, dialogs, channel loading, channels screen and probably others) keeps its own stubs/ server field and its own start and stop hooks. That copy-paste is easy to get wrong, for example by forgetting to stop the server. Server setup and teardown should live in one shared place that every test class picks up automatically.

Right now `SettingsTest` holds an `HttpServer` field. Its `@Before start` calls `TestApp.startServer()` and then `TestApp.launch()`, and a separate `@After stop` calls `server.stop(0)`. `DialogsTest` and `ChannelsScreenTest` repeat the same field and hooks word for word, and `ChannelLoadingTest` repeats them without the `launch()` call. `TestApp` is a plain utility class of static helpers. I am making it an abstract base class. It will keep a protected `server` field, and its own JUnit `@Before startServer` and `@After stopServer` will start and stop the stubs server, set the `channels.server` property, and clear `FEEDBACK` and `CHANNEL_REQUESTS`. I could add a JUnit rule instead, but a shared superclass also lets subclasses call `launch`, `waitFor`, `rows` and `pager` without the `TestApp.` prefix or static imports.

JUnit runs a superclass's `@Before` methods before the subclass's, so the server is already up when `SettingsTest.start` calls `launch()`. The subclass method is named `start` and does not override `startServer`. If it did, it would silently replace the base hook, so the names must stay distinct. `ChannelLoadingTest` calls `server.stop(0)` inside a test and the base `@After` then calls it again. That second call probably needs a check that stopping twice is harmless. The existing tests should pass unchanged as the check that the move works.